Hollow section meshes that fall out of reach are never freed. They are only skipped during rendering, so walking or flying around keeps piling up GPU vertex buffers and map entries until a chunk event or a full clear removes them. Once a section leaves reach, its memory should be released, and the section should be meshed again if it comes back into reach.

Today the render loop in HollowRenderer walks SECTIONS, keyed by packed section position. It skips entries with no buffer and skips anything beyond REACH horizontally or more than one section vertically from the camera section. The comment there says "skipped, not freed". The map's doc says entries are removed only by onChunk and clear. So a section the player leaves behind keeps its VertexBuffer for as long as its chunk stays loaded, and memory grows with the distance travelled. The fix is to evict in that same loop: switch to an explicit iterator, close the buffer if there is one, and remove the entry. The reach check has to come before the null-buffer skip, so that entries with no buffer yet are also dropped once they are out of range.

I'd rather do this in the existing pass than add a separate sweep or a size cap, because the loop already computes the distance. Eviction also stays tied to the same reach rule that drawing uses. Removal must go through the iterator to avoid a ConcurrentModificationException. The map doc needs updating to list onRender as a remover. A test should check that a section leaving reach is removed and its buffer closed exactly once. It should also check that a section returning to reach gets meshed again.